The home pager adapter still imports ServiceItem, HomeController, PwaController and VoucherCenterController from the old cab.snapp.superapp packages. Those classes now live elsewhere, so the home pager module no longer compiles. Point the adapter at their current homes so the super-app home tabs build and work again.

The adapter is a FragmentStatePagerAdapter that adds pages the first time their tab is selected. It builds HomeController, PwaController and VoucherCenterController pages from ServiceItem entries. Those four types have moved. ServiceItem is now under cab.tallano.passenger.data.models.super_app, HomeController under cab.tallano.superapp.home.impl.presentation, and PWA and voucher center under cab.snapp.passenger.units.super_app. The sibling presenter, view and controller in this unit are being moved onto the same locations. Only the imports here need to change. The page-adding logic stays as it is, because the classes keep their simple names.

I need to check that the adapter matches what HomePager2View now calls. The view passes the constructor argument as `fm` and reads `currentTabName` as a property. The constructor parameter name and that accessor may need aligning here or in nearby code. A compile of the unit is the real test. Beyond that, a check that tabs still get their pages on first selection would help.